The rental order details screen listens for the "com.calridex.XYNetCarPassenger.broadcast.intercity" payment broadcast, but its receiver is registered so that any other app on the device can send it and make an order look paid. The receiver is also never released when the screen closes, so every visit leaves another one registered. On newer Android, receivers registered at runtime must also state whether they accept outside broadcasts. The payment receiver should take this app's broadcasts only, and leaving the details screen should free it. Tests should check both.

Right now RentCatOrderDetailActivity builds an IntentFilter for the intercity payment action in its creation path. It registers a PayReceiver4 with the plain two-argument registerReceiver, which leaves the receiver open to any sender. There is no matching unregister. onPause only calls super and MobclickAgent.onPause, and the activity has no onDestroy. So each detail screen that opens adds a receiver that outlives the activity and still points back to it. The paid-order test in RentCarJobTest goes through the order details more than once, so these receivers probably pile up there as well.

The fix has two parts. On Tiramisu and later, I register with Context.RECEIVER_NOT_EXPORTED so only broadcasts from inside the app reach PayReceiver4. Before Tiramisu the RECEIVER_NOT_EXPORTED flag doesn't exist, so I keep the old call behind a Build.VERSION check. I thought about moving to a LocalBroadcastManager-style bus, but the payment code elsewhere probably sends this action with sendBroadcast, so changing the transport would mean touching every sender. The flag keeps the senders as they are. For the leak, I add onDestroy to unregister payReceiver. It is paired with the registration in creation, not with onPause, because the receiver has to stay live while a payment screen sits on top of the details. The unregister comes after super.onDestroy. payReceiver is always set during creation, so it is non-null by then.

In the first test, once the order detail is open, I check that the application's registered receivers include a PayReceiver4 whose flags contain RECEIVER_NOT_EXPORTED. That pins the export behaviour, assuming Robolectric runs at an SDK level where the Tiramisu branch is taken. For the leak, AppRun.follow hands back only the activity, and I need to drive its lifecycle. So I build the paid-order details myself with Robolectric.buildActivity, using the intent from AppRun.nextStarted(10000), and keep the ActivityController. I count PayReceiver4 instances in the shadow application's registered receivers. Then I run pause, stop and destroy, and assert the count drops by exactly one.

I count receivers relative to each other, not expecting zero, because earlier screens in the same test may still be alive. A small helper loops over ShadowApplication.Wrapper entries to do the count. That keeps the test readable and makes it fail if the activity ever registers twice or forgets to unregister.